Two enrolment problems need to be kept fixed.

First, when a user opens one college's promotion detail, then opens another college's detail, and then goes back to the first one, the first screen must still show its own college, and its enrol button must start enrolment for that college, not for the one viewed last.

Second, education has no WeChat contact configured on the server (an empty list). A user who completes the enrolment form must still end on the enrolment success dialog, with the WeChat field left blank, instead of the flow failing.

Both problems live in the education flow, and this test class already drives it. It has helpers for logging in, starting activities with extras, tapping views, reading the next started intent, waiting on conditions, and querying the fake server. Existing tests already cover enrolment at college "33" with its three majors and SMS code. What is missing is coverage for the two situations above, so I am adding one test for each (CORE-17 and CORE-18). I am not touching production code here. Whether the app already behaves correctly is something these tests will show. If a test fails, the fix in the detail or enrolment screens follows from it.

For the back-navigation case, the likely cause is state that the detail screen shares or caches outside its own intent, such as a college id or title that the second detail overwrites. This still needs a look. Starting two activities the normal way cannot show it, because the first screen has to really go through pause and stop and then restart and resume. So I build the first detail for courseId "33" with Robolectric's ActivityController and hold on to the controller. I stop it, start a second detail for "31" through the usual helper, then restart and resume the first one and drain the UI queue. After that I check that tv_title still reads 理工大学成人教育学院. I also tap tv_purchase and check that the resulting intent targets SmartEnrollmentActivity with collegeId "33". Checking both the title and the intent extra catches either the display or the action going stale.

For the WeChat case, the fake server lets me override the config entry "112" with edu_wx set to an empty array. I use JsonParser to build that value. The code that fills the success dialog probably reads the first element of that list, and an empty list is the edge case that would break it. The test then walks the real form: it waits for the three majors, picks one, fills the name, ID number and phone, requests the SMS code, waits until the server has issued it, enters it and submits.

The assertions are that a dialog appears and is showing, and that its tv_weixin text is the empty string. I check for an empty string rather than only checking that the text exists. That makes clear the wanted outcome is a blank field, not placeholder text or a leftover value.

The only other edits are the imports for ActivityController and JsonParser. Both tests call login before starting any screen and use waitFor or Ui.drain instead of fixed sleeps, to match the existing style. The config override is set before login, so whichever point loads the config sees the empty list.